The checked-change listeners in the settings screen name their parameters `compoundButton` and `b`. Those names say nothing. This matters most for `b`, which carries the new checked state and drives every preference write and the passcode branch. There are five listeners: out-call, allow-record, in-call, notification and passcode. Each should use clear, consistent parameter names that say what the values mean. Comments that refer to the parameter should use the same name. Behaviour must stay exactly the same. This is a readability cleanup so the settings code is easier to follow and review.

Each of the `CompoundButton.OnCheckedChangeListener` fields in `SettingActivity` overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)`. The bodies use `b` directly. `setRecordOutCall`, `setAllowRecord`, `setRecordInCall` and `setShowNotification` each store it. The passcode listener branches on it: if it is true, it builds an intent for `EditPassCodeActivity` with the extra "passcode_action_create_new". None of the listeners reads `compoundButton`. So `b` is the one value that matters in all of them, and its name says nothing. The allow-record listener even has a comment explaining that it reads the stored value back "rather than using b". That comment is only clear if the reader already knows what `b` is.

I plan to rename the parameters to `buttonView` and `isChecked` in all five listeners. Those names make the boolean read as the checked state wherever it is used. I will not pull the listeners out into a shared helper or merge the near-identical ones. That would change structure, not just naming, and the allow-record and notification listeners do extra work that differs between them. The allow-record one re-reads the preference and toggles `recordInCallLayout`. The notification one rebuilds the notification inside a try. A plain rename keeps the risk near zero.

The parameters are local to each anonymous class, so nothing outside them can depend on the names. Java overrides match on types, not names, so the `@Override` annotations stay valid. I need to check each body for every use of `b` so none is left behind. A missed one would fail to compile rather than misbehave. Since a rename could in theory capture some other `b` in scope, a compile failure is the outcome I want. The comment in the allow-record listener also has to change to say `isChecked`. Otherwise it would refer to a name that no longer exists. The passcode listener's comment about onResume re-reading the stored flag does not mention the parameter, so it stays as it is.

No behaviour changes. Any test here should simply confirm that toggling each switch still writes the matching preference with the new checked value. It should also confirm that the allow-record switch still shows or hides `recordInCallLayout` according to the stored value, and that switching the passcode toggle on still launches `EditPassCodeActivity` with the create-new action. Existing tests of these flows, if there are any, should pass unchanged.